Parsing code across the app deserializes JSON through two differently named entry points in GsonUtils, `fromJson2` and `fromJson`, with no clear reason to pick one over the other. The remark/evaluation parsers and the other parsing call sites should all go through the single standard `fromJson`, so JSON handling is consistent and the redundant variant can eventually go away.

Today RemarkEvaluateParse deserializes three payloads, RemarkEvaluateBeen, RemarkEvaluateScoreBeen and RemarkNumBeen, through `GsonUtils.fromJson2`. Each call sits in a try/catch that logs the exception and sets the result to null, so callers check for null instead of catching. The same `fromJson2` call appears in many other places: logistics parsing, the base HTTP callbacks, share config in SharedPerformanceManager, splash ads, CAS info, campaigns, product evaluations. EventLogControl also pairs it with `toJson2`. Keeping two parallel APIs invites drift, so I want every caller on `fromJson`.

The fix here is a straight rename of each call to `fromJson` with the same arguments. The surrounding error handling stays as it is: catch, log, return null. One thing I still need to check in GsonUtils is whether `fromJson` and `fromJson2` differ in behaviour, for example in their Gson configuration, whether they are lenient, or whether they throw or return null on bad input. Several callers depend on those details. SplashHttpManager relies on a null result throwing inside its try, and CampaignHttpManager checks for null explicitly. A test should feed well-formed, malformed and empty JSON through `remarkSizeParse` and its sibling methods and confirm that they still return a populated bean or null exactly as before.